The credit ("ShouXin") page opened from the profile tab and the settings screens still uses the old test web view. After a WeChat credit payment succeeds, that page is not told about it, so the user is not signed out and asked to log in again. All entry points should open the general web view, and a confirmed payment should reach it.

In FiveFragment the click handler for a logged-in user builds an Intent to CeShiWebView, with the ShouXin url chosen by the "qufen" flag. SetActivity and SetActivity1 launch the same old class. WXPayEntryActivity checks CeShiWebView.mActivity and sends the local "startlogin" broadcast aimed at that class. So once pages move to TongYongWebView, the payment result has nowhere to land. I am switching every launch site, the import here included, to TongYongWebView rather than keeping two parallel pages. TongYongWebView then registers a LocalReceiver for "startlogin" in onCreate and unregisters it in onDestroy. The broadcast only goes out while mActivity is set, so a page that is not alive receives nothing.

The urls and the "qufen" branch in this fragment stay as they are. Only the target class changes. A test should open TongYongWebView and deliver a PayResp with errCode 0 to WXPayEntryActivity. It should then assert that "uid" is cleared and that the dialog reads "支付成功，请重新登录！". Whether anything else still references CeShiWebView needs a look.